The friends screen does not reliably show the current contact list. When the saved list shrinks to nothing or to a single entry, the grid keeps showing the old contacts. The shared list behind the grid and the hyper local scanner is also changed from the background loading task, which can lead to inconsistent data or adapter crashes. When the user comes back to the screen while it is visible, broadcast-driven updates also stop arriving. The screen should reflect every load, including empty ones, without these crashes, and it should keep receiving updates after resume.

Today the loading task's background step reads the saved `dbcontactmodellistkey` object. It then clears and refills `YoFirends.this.contacts`, the same instance the adapter and the hyper local scanner hold, and it rebuilds `contactNames` from every entry after index 0. All of this happens off the UI thread while the grid may be drawing from that list. That risks the adapter seeing its data change without a notification. `onPostExecute` then refreshes the grid only when `conatctSize > 1`. A load that yields zero or one entry therefore leaves the old items on screen, even though the shared list was already cleared and refilled underneath them.

I want the background step to do only the reading. It should keep the loaded list in the task's own `contacts` and report `contacts.size()`. The in-place clear-and-addAll on the shared list, and the rebuild of `contactNames`, then move into `onPostExecute` on the UI thread, before the update queue is applied. I keep the in-place mutation rather than assigning a new list, because assigning would leave the adapter and scanner pointing at stale data. I also loosen the refresh condition to `>= 0`. The size is never negative, so the grid refresh and the scroll-position restore run after every load, including an empty one. If the key is missing, the task's `contacts` stays null and the shared list is left alone, but the views still refresh.

Separately, `onResume` should call `registerReceivers()` when `getUserVisibleHint()` is true. The receivers are then active again when the fragment returns to the foreground while visible. I still need to check where receivers are unregistered and whether `registerReceivers` can be reached twice without a matching unregister. A test should check three things: that an empty or single-entry saved list clears the grid, that the shared list is only touched on the main thread, and that resuming while visible restores broadcast handling.